When a newer version is found and the user confirms, the APK download is set to land at the root of public external storage. It should go to the standard Downloads folder instead. Separately, the version check should be reached from the About/copyright page's update row rather than from a version entry on the account page.

In VersionUpdate, the DownloadManager.Request has its destination set with setDestinationInExternalPublicDir("", apk), which puts the file at the top level of public external storage. Some DownloadManager implementations probably reject or mishandle an empty directory type. The right fix is to pass Environment.DIRECTORY_DOWNLOADS. I could build a custom URI from Comments.basePath instead, but the public-dir call is simpler and matches what the rest of the request expects. Whether the code that installs the downloaded APK resolves the file by the download id or by a fixed path still needs a look, since a fixed root path would break.

On the UI side, the tv_version handler and its view injection leave MineActivity, and CopyRightActivity's rl_update click now opens VersionActivity. The test should go tv_about, then rl_update, then VersionActivity. First it should see the "当前为最新版本" toast. After the server version is bumped to 2, it should see the "发现新版本" dialog. Once confirmed, it should find exactly one queued request, stored under myDown, whose URI is the server's apk URL.